On the Hydro Pro auto-lifting screen, the lifting popup does not know which device settings apply. It can also fail when the lists it relies on have not been loaded yet. The popup should always have the current device settings and should not crash before data arrives.

Right now `deviceSettingList` and `liftingList` start out null and are probably only filled later in `initData` or a callback. `initPopu` builds `HydroProAutoLiftingPopuWindow` without giving it the device list at all. Any code that touches these lists before they load would hit a null. I want both lists created eagerly as empty `ArrayList`s. Then `initPopu` can hand the same `deviceSettingList` instance to the popup through `setDeviceList`. That only works if later loading fills this same list in place rather than assigning a new one, so I still need to check the loading code. If it reassigns the field, the popup would keep a stale, empty list.

The popup must have a `setDeviceList` method taking this type. I'll confirm that exists or add it. `isSave` looks like it is set from a background or callback thread and read on the UI thread, so I'm making it `volatile` so both sides see the same value. A test should show the popup reflects device settings loaded after `initPopu`. It should also show that opening the screen before data arrives causes no null-pointer crash.